The ranch form tests do not really use the member picker. When a form needs a colleague, such as the vet on the death, eliminate and treatment forms, the test helper skips the picker and feeds the form a hand-built member with a profile id and name. That leaves the picker's own list and the shape of its answer untested. A separate helper also always hands callers RESULT_OK with no data, whatever the finished screen set. I want the member step to go through the real picker, choosing the colleague by name as a user does, and I want every result to reach its caller exactly as the screen left it.

Right now `member` builds a `DepAndUserBean.DataBean` with the given id and name, then taps the field and waits for the picker's intent. It passes that to the form as the "data" extra with RESULT_OK. The picker screen never opens, so the test decides what the answer looks like, not the picker. If the picker changes what it puts in its result, or stops listing company members, these tests still pass. `returnOk` has a similar problem: it idles the main looper for a second and then always reports RESULT_OK with no result intent, which is not what the finished screen set.

For `member`, I'll take the intent from `Screens.awaitStarted` and open the picker with `Screens.open` on a copy of it. The original intent is kept for `receiveResult`, because the form recognises its request by that intent's action. The picker keeps its lists in a `ViewPager`, and more than one page may be attached at once. So I look for the child whose left edge equals the pager's scrollX, which is the tab the user sees. The lists load asynchronously, so I wrap that search in `until`, then tap the control labelled with the name. After that I wait until the picker is finishing and pass its own result code and result intent from its shadow back to the form. The profile id parameter is no longer needed because the row itself carries the person. The method now throws Exception, since the screen helpers it calls can.

I could keep the fabricated bean and just check its fields more carefully, but that would still never run the picker. Driving the real screen is the only way to cover both its list and its answer.

For the picker to offer anyone, the death, eliminate and treatment tests have to seed a `user/companyuser` record for the vet, 王医生, as well as the login user. Their calls drop the id argument. I'm removing `returnOk`, and its callers (the semen, situation, tag, sale-feed and marker sheet tests) switch to the existing helper that hands back the finished screen's real code and data. Whether any of them relied on the one-second idle for a list's refresh header still needs a look. The `DepAndUserBean` and `Duration` imports go.

The tests should pin down that the form, after the real picker returns, accepts the vet. That means the "请选择兽医" toast no longer blocks saving, and whatever the saved record holds for the vet comes from the picker's own answer. The list tests should still see their new rows after the real result is handed back.